On the poem detail screen, the recording button and internal state drift out of sync. Tapping record switches the UI to "recording" even if permission is not yet granted. When the two-minute limit ends a recording, or the activity is paused mid-recording, the UI still shows "recording". After the activity has been paused once, every later tap on play restarts the replay from the beginning. The UI and state should always match what the recorder and player are actually doing, so pause and resume behave predictably.

Right now the start branch of the click switch sets mRecordType to 1 and calls changeUi(1) right after getRequiresPermission(). That runs before the permission outcome is known, so a denied or still-pending request leaves the screen showing "recording" when nothing is recording. The fix is to move both into record(), which only runs once recording really starts. That keeps the state tied to the actual startRecording() call rather than to the tap.

Stopping happens in three places, and only the manual stop updates the UI today. The timer handler stops the recorder at the limit and shows the toast, but it never calls changeUi(2) or sets mRecordType. onPause calls stopRecording() without touching the UI either. I want all three stop paths to end in the same state: changeUi(2) and mRecordType set to 2. In onPause I only do this when mRecordType is 1, so pausing while idle or during playback does not flip the UI. I still need to check whether the handler's message keeps running after onPause. If it does, it could later call stopRecording() a second time.

For playback, flagPause is set in onPause and never cleared, so the first branch always calls play() and restarts the file. I clear flagPause when I consume it, and I only take that branch when mPlayer is not playing. I also set the button image to luyin_pause there, since play() probably does not update it. Tests should cover: permission denied leaves the UI idle; the time limit and onPause both move the UI to the stopped state; after a pause, a second play tap toggles pause/resume instead of restarting.